The WeChat entry screen tests still carry an internal tracking label, "D11", in the file's header comment and as a prefix on a test method name. That label means nothing to readers. The tests should read and be named by what they check, with the label gone.

The header comment of WXEntryJobsTest opens with "D11:", and the test that checks a WeChat message relaunches MainLookActivity with ACTION_MAIN and that a shown message toasts its ext info is named d11AMessageRelaunchesTheAppAndAShownOneToastsItsExtInfo. The prefix is a planning tag, not behaviour. It clutters the test name and ties the file to a scheme readers can't look up. So I drop "D11:" from the comment and start the sentence with "The screen WeChat starts", and I rename the method to aMessageRelaunchesTheAppAndAShownOneToastsItsExtInfo.

Only names and comments change here. The body, which uses nextStarted and fromWeChat and asserts the component class and action, stays as it is. The same labelling probably appears in sibling test classes, so I'll check those and strip it consistently. I'll also search for anything that refers to the old method name, such as a test filter or a suite listing, because it would break after the rename. No new test is needed. The existing assertions still pin the relaunch behaviour.